In the do-not-disturb list, switching a period back on does not check it against periods that are already on. A user can end up with overlapping periods active at the same time. The list toggle should refuse such an overlap with the same time-error message the set screen shows. A test should cover this.

The set screen already refuses an overlapping period on save and shows set_time_error. The existing test covers that case. It only compares a new period against periods that are on, though, so a user can turn one period off, add an overlapping one, and later flip the first back on from the list. The row's SwitchButton probably submits the change without any overlap check. That leaves two overlapping periods both active.

I want a test that builds that exact state. I add 12–14, switch it off and wait for submit_success so the change is saved. Then I add 13–15, which the set screen allows. I reopen the list and switch row 0 on, and expect set_time_error. I reopen rather than reuse the old activity so the rows come from stored data. I am assuming row 0 is still the 12–14 period after reopening, but the list's ordering still needs a look. The toggle handler probably needs the same overlap check the set screen uses, against the enabled periods other than the one being switched. A refused toggle probably should not be saved.